In the Zikirmatik activity, the helpers that read the saved counter value and the saved zikir name from preferences store them in a local called `fragmentState`. That name is misleading because neither value is fragment state. The locals should be named for what they hold, so the code is easier to read and maintain, with no change in behaviour.

The first helper opens the "ZikirmatikCounter" preferences and reads an int under the "state" key, defaulting to 0. It returns that as the counter. The second helper reads a string under the same "state" key, defaulting to "YENİ ZİKİR", and returns it as the zikir name. The second helper's preferences name is set elsewhere in its body, so I need to check it before assuming both helpers use the same file. Both helpers put the value in a local called `fragmentState`, which reads as if it were UI or fragment state. Since the variable is local, I can rename it in each method on its own: `count` for the int and `zikirName` for the string.

These are purely local renames. The preference keys, defaults, types and return values all stay exactly as they are. I'm not renaming the "state" key, because changing it would orphan values users have already saved. Nothing outside the two methods refers to these locals, so no other code needs to change. A test, if added, should confirm that the counter still defaults to 0 and the name to "YENİ ZİKİR", and that stored values round-trip unchanged.